Two things are missing from the screens built on the shared base activity. First, the new search and search-result screens have a cart/list icon in the title bar, but tapping it does nothing. It should take the user to the list tab on the main screen without stacking duplicate main screens. Second, empty-data pages should show a "guess you like" strip of recommended products under the empty message, and tapping one should open that product's details. Without these, dead-end pages keep users stuck instead of leading them back to shopping.

The base activity already holds the shared behaviour for every screen: the title bar from R.layout.view_nav, ending list refreshes, re-login, and helpers that jump to tabs of the main activity, such as the home tab. It has nothing for the title-bar list button and nothing for filling a recommendation area on empty pages. The new SearchResultListActivity wires its Nav_car view to call NavCar() and expects that method to come from the base class. So the base class has to provide it, or that screen does not compile.

NavCar() should follow the existing tab-jump helpers. It builds the main activity intent through AppIntent.getMainActivity, puts KEY_ACTION set to 3 for the list tab, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That way the existing main activity comes forward and receives the extra instead of a new copy being created. I should still check that the main activity's onNewIntent reads KEY_ACTION and that 3 really maps to the list tab.

For the recommendations I am adding a protected doguess() that any subclass can call after it finds its data empty. It looks up R.id.layout_guess and returns quietly if the current layout does not include R.layout.view_guess, so calling it anywhere is harmless. It calls AsyncHttpClientUtil.LoadGuess with a DefaultAsyncCallbackShare. I am choosing that over DefaultAsyncCallback because there is no loading dialog to pass, which is probably why the share variant fits here. I still need to add LoadGuess to AsyncHttpClientUtil if it is not there. On a code other than 200 it toasts msg. Otherwise it parses data into a list of HomeShopBean with Gson. I considered a ListView with an adapter, but inflating view_guess_item rows straight into the guess_list LinearLayout avoids nested-scroll problems inside pages that may already be scrolling. Rows show the thumb image through ImageLoader and the title. A tap opens AppIntent.getShopDetailsActivity with SHOP_ID. I do not replicate the SHOP_TYPE handling that the result list applies for yunjiage "10"; that still needs a look.

A few edge cases. The list is cleared with removeAllViews before refilling, so calling doguess() twice does not duplicate rows. The box is hidden when the data is empty and shown otherwise. A malformed JSON body is caught and only logged. The Gson call can return null if data is JSON null, and then the loop would fail; I should decide whether to guard against that. The layouts view_guess and view_guess_item also need to exist with the ids layout_guess, guess_list, iv_img and tv_title.

For tests, I want to check four things. NavCar starts the main activity with KEY_ACTION 3 and both flags set. doguess on a layout without layout_guess makes no request. A 200 response with N items produces N rows and a visible box, and an empty list hides the box. A row click starts shop details with the matching SHOP_ID.